When the privacy policy document's address has its own query string or fragment, the embedded document viewer gets a truncated address. The `&` or `#` ends the viewer's url parameter early, so the wrong document loads or none at all. The viewer should receive the complete stored address.

In PrivacyPolicyFragment the WebView loads the document viewer with the stored address pasted as-is after `url=`. That works only for plain addresses. Any `&` in the stored address starts a new parameter of the viewer request, and any `#` turns the rest into the viewer's fragment. Either way the url parameter the viewer reads is cut short. The headers still go with the viewer request, so nothing there changes.

I'll run the stored value through `Uri.encode` before putting it into the string and keep `:` and `/` as allowed characters. That leaves the address readable and encodes `?`, `&`, `=`, `#` and spaces. I'm not building the whole viewer URL with a Uri builder because its fixed prefix is already correct. Escaping just the embedded value is the smallest change. An address that was stored already percent-encoded would probably be double-encoded, and that needs a look. A test should check that an address with `?a=1&b=2#x` comes out as one url parameter value.